The filled check-circle icon on the licence list screen is built with calls that say nothing: single-letter methods on the path object and builder, a bare constructor for the fill, and a field named `i` for the finished nodes. No one can tell from the code what shape is drawn or check it against the usual check-circle outline without tracing each call. The icon-building code should read as the path it draws: which moves, curves and lines in which order, what is filled, and when the icon is finished. The icon must still look exactly the same and still be built only once.

Right now the icon in `LicenseComposables2` is built lazily. If `u0.d_2.d` is null, the code makes a `q0.e_2` builder named "Filled.CheckCircle" with 24 by 24 sizes. It also makes a `k0.W_2` fill from `k0.u_2.b` and a path object `L1.j_2(2)`, then runs two groups of path calls that each end in `path.a()`. It hands `path.i` and the fill to `q0.e_2.a`, calls `builder.b()`, and only then stores the result in the field. The geometry is correct, but the method names `i`, `b`, `k`, `j`, `h`, `g` and `a` hide what each step does, and that is the whole problem.

I want every call to use the vector and path builder names Compose readers already know. The mapping follows from the argument shapes and from what the outline needs. `i` starts a subpath, so it is `moveTo`. The six-argument `b` is `curveTo`. The four-argument `k` calls carry relative offsets like `-4.48`, so they are `reflectiveCurveToRelative`, while `j` ends back at the absolute point (12, 2) and is `reflectiveCurveTo`. `h` takes small signed offsets and is `lineToRelative`. `g` takes absolute points such as (10, 14.17) and (19, 8) and is `lineTo`. `a` is `close`. The node list becomes `getNodes()`, and the build call becomes `build()`. For the builder and path I go through the `INSTANCE.invoke` entry points rather than keeping the constructors, and I type the locals as `ImageVector.Builder`, `PathBuilder` and `SolidColor` so the declared types explain themselves. I keep `q0.e_2.a` for adding the path, because renaming that is a wider job.

The main risk is mixing up relative and absolute forms. Swapping `lineTo` for `lineToRelative`, or the two reflective curve forms, would still compile but would draw a different shape. So every number, sign and call order must stay exactly as it is, and both subpaths must keep their `close`. The caching has to stay the same too: the null check comes first, and the field is assigned only after `build()` returns. The nearby composable aliases for the licence screen suggest that this work is part of a wider naming pass. The callers and the names those aliases point to still need a look.

A test should build the icon and compare its name, its 24 by 24 default and viewport sizes, and its full path node list (node types and values) against the outline as it is today. It should also check that asking for the icon twice returns the same cached instance.